Opening a product's detail screen crashes when the work detail comes back with an empty image list or a first image whose URL is missing. The detail page should still open, just without the preloaded first image, because such products should not take down the app.

In ProductDetailActivity, before opening the detail page, the code builds urlList by taking workDetail?.imgList?.get(0). The safe-call only guards against a null list, so an empty list throws on get(0). After that, it.imgUrl!! throws if the first image has no URL. The comment even admits that an empty imgList makes get(0) throw. The fix is firstOrNull(), which yields null for an empty list so the whole preload block is skipped. The imgUrl should only go into urlList when it is non-null, instead of forcing it.

I still assign thumbUrl from item.coverPicUrl and continue with the thumbnail path when the image URL is null, so that part behaves as before. I'll reword the comment to say an empty list skips the step. Whatever later consumes urlList probably needs a look for how it handles an empty list. Tests should cover three cases: an empty imgList, a null imgUrl on the first image, and a normal list. In the normal case, urlList should hold exactly the first URL.